The cover-wall thumbnail click handler in the user center page is typed against an unclear adapter callback interface, d_2, under com.chad.library.adapter.base.d. It should use the adapter library's named item-click listener, as the other screens in the project are being moved to. Readers would then see what the callback is. Tapping a thumbnail must still move the banner.

In UserCenterActivity, coverAdapter.a(...) takes a lambda cast to d_2. The lambda receives the adapter, the view and the position. It marks the position selected and calls fmBanner.setCurrentItem(position). The d_2 type name does not say that this is the item-click listener. The same interface is being renamed in the other screens: StartLivingSettingActivity, RecommendUserView, and several e1.d users. I will drop the d_2 import and import com.chad.library.adapter.base.listener.OnItemClickListener. The cast then names that listener. I keep the explicit cast, not a bare lambda, because a(...) is probably overloaded. RecommendUserView passes both OnItemClickListener and b to a(...), so without the cast the lambda could be ambiguous.

The body of the lambda stays the same. The thumbnail list and the banner must still be in the same order. A test should tap thumbnail N and check two things: the selected position becomes N, and the banner shows item N. I still need to check that the library's OnItemClickListener has the same three-argument shape as d_2, so the lambda compiles unchanged.